In ChangePassPresenter, the private updatePassword method takes a parameter called buyer_id, but the value it carries is the user's old password. The real buyer id is read from DataStore. The misleading name makes the password-change flow hard to read and easy to misuse, so the parameter should be named for what it holds. Behaviour must stay exactly as it is.

Right now updatePassword(activity, buyer_id, new_password, retype_password) reads the actual buyer id from DataStore.readString(activity, DataStore.buyer_id, ""), which falls back to an empty string when nothing is saved. It then passes the parameter named buyer_id as the second argument to changePassword, just before new_password and retype_password. That position is probably the old-password field of the API call, so the parameter is really the old password. The identical name on the DataStore key makes it look like the id is being sent twice. I'll rename the parameter to old_password and use it in the same argument slot. I'm not touching the DataStore lookup, the null check on retrofitHelper, or the "Forgot" literal. The "Forgot" value looks odd for a change-password screen, but I'm leaving it alone because this is purely a naming cleanup.

Because the method is private, callers inside the presenter keep compiling unchanged, and nothing outside the class is affected. This fits the other naming cleanups going on at the same time, such as otp, initView, onEmailClick and useMainUrl. No behaviour changes, so any existing test should still pass. A useful check is that changePassword receives the stored buyer id first and the old password second.